The enum of export output formats is named `ExportFormat2`, and the export target type is named `ExportTarget2`. These names read like leftover versioned placeholders and confuse anyone working on the export code. The types should have clear, descriptive names across the codebase, with no change in behaviour.

In this page, `getDefaultFormat()` returns `ExportFormat2.JSON_MONGO_SHELL`. `canProceed()` casts the selected radio value to `ExportFormat2` to build a fresh `JsonOptions`, then copies the comma and array checkboxes into it. The type carries the output formats (JSON shell, mongoexport, simple multiline, BSON folder and archive), so I rename it to `OutputFormat`. I do the same for the target type `ExportTarget2`, which becomes `ExportTargetType`. I do a straight rename rather than keeping a deprecated alias or subclass. Enums can't be subclassed, and an alias would just keep the "2" name alive.

This is a mechanical change that has to land in one go. It touches this page's return type and cast, `MongoDumpOptionsPage`, `JsonOptions` (field, constructors, getter, `generateExportSummary`), `ExportWizard`'s radio lists, `DocumentsViewBase`, the `ExportOptions` interface signature, `AppSettings.getJsonViewFormat`, and probably the codecs and `JsonViewerDialog`. The constant names stay the same. Anything that persists formats by their constant name, such as settings, should therefore still work, though that needs a look. The main test is that the build compiles. The existing export and clipboard tests should also pass unchanged.